Some field names in the menu screen's activity don't match what they hold, which makes the spinner and dial code easy to misread. `hasInstrumentDropdown` sounds like a yes/no flag but stores a resource id. `isFirstDropdownSelection` reads as "this is the first selection", yet it becomes true only after the first callback has passed. `dial_image` is a `MenuDial` view, not an image, and uses a different naming style from its neighbours. These should be renamed so each name says what the field holds. Runtime behaviour must not change: dial setup, the instrument and tuning dropdowns, and restoring the saved instrument should all work as before.

The activity keeps the result of `getResources().getIdentifier( "uiBaseInstrumentSelection", "id", getPackageName() )` in an int named `hasInstrumentDropdown`. It then tests that value against 0 and passes it to `findViewById`. The "has" prefix suggests a boolean, so a reader might expect 0 or 1 rather than a real view id. I'm renaming it `instrumentDropdownId`, so the `!= 0` check reads as "an id was found". I'm not splitting it into a separate boolean plus id, because one int already carries both meanings and the existing comment explains the 0 case.

The selection listener's flag starts false. The first `onItemSelected` call, which is the spinner's layout-time callback, only sets it to true. Later calls switch the instrument, reset the style and call `updateDropdown()`. Under the name `isFirstDropdownSelection`, the branch that does the real work appears to run on the first selection, which is the opposite of what happens. `firstDropdownSelectionSeen` describes the state the flag records, and the surrounding comments keep making sense. The initial value, the single place it is set, and the branch logic all stay exactly as they are.

`dial_image` becomes `menuDial`, which matches its type and the camelCase used by most of the other fields. Its construction, the `initVars` call with the visible window frame's width and height, and `addView` remain unchanged. While I'm in that block, I'm dropping the explicit `( Spinner )` cast on the instrument `findViewById`, since the assignment already fixes the type. That depends on the generic `findViewById` being available with the project's compile SDK, which I still need to confirm. I'm leaving the tuning spinner's cast alone so this stays a rename.

All three fields are protected, so a subclass or another class in the package might refer to them by their old names. I need to search the project for `dial_image`, `hasInstrumentDropdown` and `isFirstDropdownSelection` before settling the names. No new test is needed for a rename, but a good check would cover three things. Opening the menu must not reset the saved instrument or style. A real instrument change must select style 0 and refresh the tuning list. A layout without the instrument spinner must still run without that dropdown.